The remove add-ons fragment no longer builds against the rest of the app. It still refers to the old cipher class. It still uses an old way of getting the session manager. It logs the request URL through accessor calls whose names are unclear and no longer resolve.

The screen should compile again and behave as before:
- load the subscriber's running add-ons,
- decrypt the server's replies,
- send the selected removals,
- record each network call with the full request URL on both success and failure.

This matters because add-on removal is unusable until the fragment lines up with the current shared helpers.

Right now the fragment imports `DesCrypto` from the activity package. It holds one in the `cipher` field and builds a fresh one right after creating the API service, once ButterKnife binds the view. The method that sends removals also builds its own local `DesCrypto`, and both paths pass the encrypted body to `desDC` and wrap the result in a `String`. The ZT row id for both the running-add-ons request and the removal request comes from `SessionManager.from(baseActivity).getSecureString(PrefKeys.getZt())`. Every `onResponse` and `onFailure` passes `call.request().i().G().toString()` to `AppUtils2.trackNetworkCall`. What `i()` and `G()` are is unclear, but they are clearly meant to yield the request URL.

The cause is that the shared pieces have moved under this file. Sibling fragments are being switched to the cipher class `AY` and to `SessionManager.getInstance(...)`. This file also has to use them or it will not compile.

For the URL, the readable OkHttp chain is `request().url()`, which gives an `HttpUrl`, then `.url()`, which gives a `java.net.URL`, then `toString()`. I could shorten it to `request().url().toString()`. I'll keep the two-step form instead, because it matches the existing `.i().G()` chain one to one. It also keeps the logged value a `java.net.URL` string, which is probably the same text for ordinary endpoints anyway.

I also considered leaving a thin `DesCrypto` wrapper, or a `SessionManager.from` that delegates to `getInstance`, so this file could stay untouched. I'm rejecting that. The other fragments are moving to the new names directly, so a shim would leave two spellings for the same thing and postpone the cleanup rather than finish it.

There are a few edge cases to keep in mind:
- I need to check that `AY` has a no-arg constructor and a `desDC` method that accepts the response string and returns something `new String(...)` accepts. Otherwise the decryption lines need more than a type swap.
- The local `cipher` in the removal method shadows the field. I'll leave it as it is; it only changes type.
- The failure callbacks read `call.request()` after the call has failed. That should still return the original request, so the URL is logged even when no response exists.
- Null checks on `encryptedResponse`, the progress dismissals and the activity-finishing guards all stay as they are.

Beyond this file, the same substitutions apply across other fragments. In the related fragments, framework calls with unclear short names are also being replaced by `getString`, `getArguments`, `onDestroyView` and the `AlertDialog.Builder` setters, and `showErrorMessage` becomes `showErrorDialog`. I'll search the project for any remaining `DesCrypto`, `SessionManager.from` or `.i().G()` uses so nothing is left half-converted.

The first check is that the project compiles. Beyond that, a test should pin down several things:
- `trackNetworkCall` receives the full endpoint URL on both the success and the failure path.
- A server reply encrypted by the backend decrypts through `AY.desDC` into JSON that Gson maps to the add-on list and to `ResponseZTRow`.
- The ZT row id on both outgoing requests equals the secure string stored under `PrefKeys.getZt()`.